The personal list screen has several small bugs. When it opens, two first-page requests can be in flight, and whichever reply arrives last fills the list, even an out-of-date one. If the fragment's activity reference is not set yet, every reply is dropped and the loading dialog never closes. The "show income" toggle defaults to hidden in some places but shown in the list rows, so the first tap does the opposite of what the user sees. Rows without an avatar can show another user's picture. The check dialog can outlive the fragment.

Right now, when the view is built, setTabStatue(mTvAll) already starts a page-1 GoodsThread. The comment there says its reply only reaches the list if hd has been assigned by initData in time. initData then builds the handler and probably starts its own page-1 request. Both replies post what 3 on success, or 5 on failure from the catch path. MyHandler handles them in arrival order, so a slow first reply can replace the newer list, and a failure from the first request can show the error state after the second one succeeded. Separately, initData passes mActivity to MyHandler, which holds it weakly. If mActivity is still null, every message is dropped before the dialog is dismissed.

For the race I want the newest page-1 request to win and older ones to be ignored. A generation counter on the fragment does this cleanly. The GoodsThread constructor bumps it when the page is 1 or less and stores the value. Every reply message, the success one and the 5/6 failure ones in the catch, carries that value in arg1. The handler returns early for what 3 through 6 when arg1 differs from the current counter. Load-more requests don't bump the counter, so they are accepted as long as no refresh has started since. If one has, their pages belong to a list that no longer exists, and dropping them is right. I prefer this to cancelling the thread or skipping the request in initView. The HTTP call is blocking and can't be cancelled, and the tab selection path still has to start a request in other cases. The check sits before the dialog dismissal, so a stale reply leaves the dialog up for the live request to close. Since the counter is read on the handler's thread and written in the constructor, I should confirm GoodsThread is always constructed on the main thread. That is probably true, since it comes from click handlers and initData.

For the null activity, initData falls back to getActivity() when mActivity is unset. That way the weak reference points at something real once the fragment is attached.

The income toggle reads "is_show_brokerage" with a default of false in onClick for iv_switch and in refresh(). The refresh comment says the default is false there. On a fresh install, rows therefore show income, the switch icon says off, and the first tap treats the state as hidden and turns it "on". Making both defaults true lines everything up with getView. Users who have already saved a value aren't affected.

In the adapter, Picasso loads the head image only when there is a URL. A recycled holder without one keeps the previous bitmap, or gets a pending load for the old row. In the else branch I cancel any Picasso request on holder.iv_head and set R.mipmap.head. Teardown currently stops CustomProgressDialog but leaves mCheckDialog showing, which can leak its window. So I also dismiss it there when it is non-null.

Tests should check these cases. Two page-1 requests whose replies arrive in reverse order leave the list and dialog state from the second. A stale failure reply does not show the fail layout. A page-2 reply after a single refresh still appends. With no saved preference, the switch icon and rows agree and the first tap hides income. A recycled row with an empty avatar URL shows the placeholder. Destroying the fragment with the check dialog open dismisses it.